The view bindings for the order appraisal screen keep the submit button in a field named only by a raw numeric resource value. Nobody can tell which view it holds without looking up the ID. The field should be named after the view it holds so the binding is readable and easy to review.

OrderAppraiseActivity_ViewBinding finds the view for R.id.tv_submit and stores it in a field named view2131689698. It attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears the listener and nulls the field. The number in the name is only the raw resource value of R.id.tv_submit, not a name in the source. A reader has to trace the findRequiredView call to learn it is the submit button. The other binding classes use the same numeric style (view5f6, view2131689941 and others). So I am renaming them all together to a "view" prefix plus the camel-cased view ID: viewTvSubmit here, viewIvBack and viewIvFav elsewhere.

This is a pure rename of a private field. Its three uses must change together: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling in unbind. Behaviour does not change. A test should confirm that clicking tv_submit still reaches onClick, and that unbind still detaches the listener without throwing.